When a request finishes, whether it succeeds or fails, the manager cancels every request registered under the same tag. Callers who start several concurrent requests with a shared tag see the others cut off as soon as the first one completes, so later results never arrive. This affects both the single-request path and the multi-file download path. A completed request should only clean up its own bookkeeping and leave any siblings under the same tag running. Cancelling by tag should stay available as an explicit action.

Right now each callback's success and error handlers call cancelByTag(tag) to drop the finished request from tracking. The us0 callback does this, and so does the xs0 callback used for the list-of-pairs download. Each request is registered through addRequest(tag, d) in onSubscribe, and requestMap is keyed by tag, so a tag can evidently stand for more than one live request. cancelByTag is the right tool when a caller deliberately abandons a tag. As cleanup after completion it is wrong, because it cancels every other in-flight Disposable sharing that tag.

My fix is to have each callback remember the Disposable it received in onSubscribe, in a private field. On completion it removes only that entry. The new helper does requestMap.remove(tag, d) inside a synchronized block on requestMap. The two-argument remove only deletes the mapping if it still points at this exact Disposable, so a newer request that replaced the entry under the same tag is not evicted. The helper then calls removeDisposable(d) to drop it from the composite. I am not disposing it myself; the stream has already terminated.

I still need to check how addRequest stores values. If the map holds a collection per tag rather than a single Disposable, remove(tag, d) will not match, and the logic would have to remove d from that collection. An edge case: if a terminal event somehow arrived before onSubscribe, the stored Disposable would be null. RxJava's contract rules this out, so it probably doesn't matter. A test should start two requests with the same tag, complete one, and assert that the other is not disposed and still delivers its result.